The background task that builds a line's detail model is hard to read. Its local names are mechanical type-derived ones like `linedetailcontroller`, `aobj`, `buslinegroup`, `busstation` and `poimodel`. The integer part of the price sits in a variable called `length`, which says nothing about what it holds. Anyone changing the station or price handling has to decode these names first. I want the names to say what each value means: the line, a station, a stop, the whole-yuan part of the price. Nothing the task does or returns should change, including the empty-price and truncation rules the comments describe.

Today `LineDetailTask` loads a `BusLineGroup` for `controller.lineUid` from `OfflineDataController`. It returns `false` when the group or its `items` is null. Otherwise it turns each `Station` into a `PoiModel` with name, uid, coordinates and remark, and adds it to `stops`. It copies the start and end times. It formats `totalPrice`, which is in hundredths, as whole units, a dot, and the tenths digit, or as an empty string when the price is zero. The logic is fine. The problem is that names like `aobj`, `buslinegroup`, `poimodel` and `length` hide intent, and `length` actively misleads because it holds a price's integer part.

This is a pure rename, so I keep every expression and branch exactly as it is. The constructor parameter becomes `controller`, which shadows the field. The assignment therefore has to become `this.controller = controller`; otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot where a rename can change behaviour, so I check it carefully. I also considered touching the raw `ArrayList` and the unchecked `(List<Station>)` cast, or replacing the StringBuilder with `String.format`. Either would go beyond renaming and could change the price output, so I leave them. The new names are `params`, `line`, `station`, `stop` and `yuan`, and they must not collide with the `stops` field or anything else in scope. `line` and `stop` are distinct from `lineModel` and `stops`, so they are fine.

No other file needs changes, since only locals and a parameter move. A test should pin behaviour that must survive. A null group yields `false`. An empty station list still succeeds. Stops are mapped field by field. Prices format as in the comments, with 250 giving "2.5" and 1234 giving "12.3", and zero gives "". After construction, the controller field must be the passed instance.